The Robolectric test host has no way to check whether the app vibrated the phone. The new slide and left-right tests need to assert that a broken streak triggers vibration, and for how long, so the vibration feedback gets covered rather than left untested.

AppHost already gives the tests small static helpers such as text(activity, id) and prefs(), and it uses shadowOf for Robolectric access. Nothing in it exposes the vibrator, though. The new SlideTest and LeftRightTest want to assert that breaking a streak buzzes the phone for 60 ms. Without a helper, each test would have to fetch the system service and shadow it itself.

I'm adding a static vibrated(activity) helper. It gets the Vibrator from activity.getSystemService(Context.VIBRATOR_SERVICE) and returns the shadow's getMilliseconds(). It needs imports for Context and Vibrator. Returning the last duration, which is 0 when the app never vibrated, fits the existing one-line accessor style. It also lets a test check both that vibration happened and how long it lasted.

This only reports the most recent call. A test that expects repeated buzzes would need something more. The tests should pin the value the app passes, 60, after a streak breaks.